The apprentice's "master sent you a gift" mission card has no test. Nothing checks that every content line in the mission reaches the screen, including lines that do not mention the gift name. A follow-up line such as "Say thanks" could be dropped or mangled without any test failing. I want a test that logs in as the apprentice and confirms the row shows all the lines, in order, one per line.

The existing mentoring row tests cover the mission-four card and the sharing-room card, but not the mission-two gift card that the apprentice sees. Its content arrives as a list of strings next to a data object that holds giftName. The view holder probably does something with the gift name when it builds the text, for example highlighting it. That is where a line without the name is most likely to go wrong, so that is the case worth pinning. I still need to look at ApprenticeMissionTwoViewHolder to confirm how it joins the lines. No production code needs to change. I only add the import for MentoringMasterMissionTwoAttachment and one test method next to the others.

The test follows the pattern of its neighbours. It logs in as the apprentice account. It builds a JSONObject with a two-item content list: the first item contains "Heart", the second does not. It sets data to a gift object with giftName "Heart" and sets masterUid to 100001. Then it parses this through fromJson, wraps it with card(100001, …) and renders it with list(…, ApprenticeMissionTwoViewHolder.class). The assertion is that the exact text "Your master sent you a Heart\nSay thanks" is found. That checks three things together: both lines are present, they keep their order, and they are joined by a single newline. It checks only that the text exists, not its styling.